The character profile tables on Piece have names like dimensions, bytes, ma, codes and chars. These say nothing about the age, weight, zodiac sign, height and blood type they hold for the intro and profile screens. Each field should be named for what it stores, so the profile code is easy to read and safe to edit. What the screens display must not change.

Piece holds parallel static arrays of four entries each, one entry per character. IntroScreen reads index 0 and ProfileScreen reads choice + 1 to draw the stats lines. The names don't match what's drawn: dimensions feeds the "岁" age text, codes the "高…cm" height, bytes the "重…kg" weight, chars the "血型" blood type, and ma the line in front of the hobby. I'll rename each field after its meaning: ages, heights, weights, bloodTypes and zodiacSigns. I'll leave the types, values and order untouched. hobbies already has a clear name, so it stays.

I could fold the arrays into a per-character profile object. That would touch every reader and change the data layout, so I'm limiting this to a rename. weights keeps its byte type and its character-literal entries, so it still prints as numbers when joined to a string. Both screens need their references updated. Any other users of the old names probably exist and still need a search. A check should confirm both screens render the same text as before.